The insights screen builds its own centered error message, which duplicates the empty-state message that another screen already renders. The two copies can drift apart in spacing, color, size or font. The insights screen's error state should look and behave exactly like the shared empty-state presentation.

In InsightsScreen, when error is non-null, the code builds its own full-size Box with centered content. Inside it is a Text using 40.dp horizontal padding, the Body color, 13.sp and Poppins. That matches the body of EmptyState in another file, which holds the TestCard composable. Because EmptyState is private, the insights screen cannot call it, so the markup was copied. I want one definition so the two screens stay consistent.

I could make a new shared composable in the theme package, but EmptyState already does exactly this job. The smallest step is to widen it from private to internal and call EmptyState(error ?: "") from the when branch. After that, the Body import in this file is unused and can go. The loading branch still has its own Box with the spinner, and the other branches stay the same. A test should check that an error message still appears centered with the same text.